The confirm dialog API uses misspelled names: the callback method is `conifm` and the builder's finishing method is `bulid`. Every caller has to repeat these typos. Rename them to the correct spellings across the app so the API reads properly. Confirm and cancel behaviour must stay exactly as it is.

In this activity, confirming an order builds a `TipDialog` through its Builder. It passes an anonymous `DialogCallback` whose `conifm` override calls `addOrderRequest()` and whose `cancel` dismisses the dialog, and it finishes with `.bulid(this)`. Both names come from `TipDialog` itself: the interface declares `conifm`, the confirm click handler calls `builder.callback.conifm(...)`, and the Builder exposes `bulid(Context)`. I rename them at the source to `confirm` and `build`. Keeping deprecated aliases would leave the typos in place, and the interface method has to change in any case, so I rename them outright.

Every class that implements `DialogCallback` or calls `bulid` has to be updated at the same time or the build breaks. That includes this activity, `MyOrderOrServerDetailsActivity` and `CivilizationActDetailActivity`, plus any other callers that still need a look. Since `@Override` is on each method, the compiler will catch any implementer I miss. No behaviour changes: confirm still dismisses the dialog and then calls the callback. A check should confirm that tapping confirm still submits the order and that cancel still just dismisses.